The bottom tab bar on the personal host screen shows its labels on a background image that can be too dark behind them. The labels, including the selected one in the app color, become hard to read. The bar should stay light under every label so that each title has enough contrast to read easily.

Right now the tab bar's look comes from the background image in iv_main_act_tab_bg, with the CommonTabLayout in tab_layout_main_act drawn over it. Nothing checks that the titles stay readable on that background. The first tab's title should use app_color, and light text on a dark strip would be hard to read. Reading resource values or layout attributes alone cannot catch this, because the problem only appears once the image is actually drawn. So I want a test that renders the screen for real under Robolectric's native graphics mode.

The test opens PersonalHostAct and waits until the bar's drawable has loaded, since the image probably arrives asynchronously. It then asserts that the first title's text color equals app_color, so the check is pinned to the intended selected color. After that it goes through every tab from 0 to getTabCount() - 1 and measures each title against the pixels behind it using the Looks.contrast helper, which still needs a look to confirm it samples the rendered background. It requires a ratio of at least 3, and the failure message carries the title text and the measured contrast so I can see which label failed.